The fake-data builder for VerifyForgotPasswordMutation hands buildData the custom scalar adapters where the other mutations hand it the shared default execution context. It should build test data from the same context as the other operations, so fakes behave consistently.

Right now the companion builder for VerifyForgotPasswordMutation calls buildData with MutationSelections, the block, VerifyForgotPasswordDataAdapter, the root selections, the "Mutation" typename, the resolver, and then ExecutionContextHolder.customScalarAdapters() as the last argument. The sibling mutations (DismissNotice, InitAuthPhoneMerge, StartAlroTix) pass ExecutionContextHolder.defaultContext in that position. So this one is the odd one out. It is probably either a type mismatch against buildData's signature or a context that lacks whatever else the default context carries. Either way the fake data for this mutation may not match what the others get.

The simplest fix is to pass ExecutionContextHolder.defaultContext, the same as the other mutations, instead of building a new context here. The selections and adapter stay as they are. Some siblings still call getDefaultContext(), and I need to check that it returns the same object. A test should build fake Data for this mutation with the default resolver and check that it succeeds and that custom scalar fields still resolve through the default context.